The span-styling helpers are scattered across several packages (`span`, `spans`) under inconsistent names such as `setForegroundColor` and `addClickSpan`. Callers should all use the one consolidated set of helpers, so that text coloring and click spans behave the same everywhere and stale packages can go away.

Today this profile activity builds the nickname and intro length-error tips as a `SpannableStringBuilder` formatted with the current length. It highlights the number in `R.color.color_highlight` from index 1 to `length.length + 1` by calling `setForegroundColor` from the `span` package. Other screens already reach for an `applyColorSpan` or a click-span helper, each imported from its own package, so the same operation lives under different names in different places. I'm moving every caller to the single helpers in `app.media3` and dropping the old `span` and `spans` imports.

Here that means swapping the import and calling `applyColorSpan` with the same color and offsets in both spots. I'm keeping the offset arithmetic untouched on purpose, since only the helper's location and name change. I still need to confirm that `applyColorSpan` takes (color, start, end) in that order and returns the builder, so that chaining into `l(...)` keeps working. It probably uses the same end-exclusive semantics as the old helper, but that needs a look. The Java binding moves from `SpanUtils.addClickSpan` to `MediaUtilsKt.applyClickSpan`, and the other Kotlin callers change their imports the same way. A test should pin that the highlighted span covers exactly the digits of the length in both tips.